Several network callbacks in the bus and car screens, including the bus custom fragment, re-cast their already typed `data` parameter into a local variable before using it. Examples are `data as ArrayList<BusLineBean>?` and `this as RequestHelper`. These casts are redundant and draw compiler warnings, and the extra local names like `busOrders` and `sbean` add noise. The wanted outcome is the same behaviour with these no-op casts and aliases gone. The bus fragment's view lookup should also use a typed `findViewById`, so the code is easier to read and warning-free.

In the bus custom fragment, each `onSuccess` in the `ResultDataSubscriber` callbacks for cities and bus lines already receives `data` typed as `ArrayList<BusCityBean>?` or `ArrayList<BusLineBean>?`. The code still casts it to the exact same nullable type under a new name (`busCities`, `busOrders`) and only then iterates with `?.forEach`. That cast can never fail and does nothing at runtime. It just adds a warning and a second name for one value. In `onViewCreated`, `RefreshLayout_bus` is found with `getView()?.findViewById<View>(...) as SwipeRefreshRecyclerLayout`. That mixes a safe call with an unchecked cast, and the very next lines already use `getView()!!` anyway.

My plan is to use `data?.forEach` directly. I keep the `clear()` call before the loop, so a null payload still leaves `orderCitys` or `orders` empty and the existing size checks behave as before. For the view, I'll use `getView()!!.findViewById<SwipeRefreshRecyclerLayout>(...)`. I prefer that over keeping the `?.` form: with `?.`, a null view would throw from the cast to a non-null type anyway, so `!!` states the real assumption and matches the lines around it. The other screens follow the same pattern, so they get the same treatment. `BusLinesActivity` drops `this as RequestHelper` and its now-unused import. `CarMainActivity` loses its `sbean` aliases, including the one on `CreateBusResponseBean`, and smart casts on `data` still work there. `PersonCustomFragment` renames `Lineid` to `startAreaId`, because that is what it actually holds, and renames its inner loop variables that shadowed `data`.

There is no behaviour change to pin down. The useful checks are that the project compiles without the redundant-cast warnings, and that a null or empty response still clears the list and shows the no-data state in each screen.